The ad tests still talk about a "float ad overlay" or "the overlay", although the feed-ad cache now lives in GridFeedAds. A local variable, a test name and several comments carry the stale name. The tests should name the thing they exercise, so that readers aren't sent hunting for an overlay.

In the AdLayerTest setup, the code reflects into GridFeedAds to get its private static adLoader field. It then clears pendingAds and resets loading, so every test starts with no feed ads cached or in flight. The reflected field is held in a local called overlay, which is misleading because what it holds is the adLoader field. The test floatAdOverlayHandsTheFeedAdAdLoaderLoadedToItsListener also names an overlay that no longer describes the code. Comments in WallpaperDetailTest and HomeTabTest still say "the overlay" where they mean GridFeedAds and its process-wide cache.

I'm only renaming. The local becomes adLoader to match the reflected field, the test becomes gridFeedAdsHandTheFeedAdTheirAdLoaderLoadedToTheirListener, and the comments say GridFeedAds. Behaviour and assertions stay the same. The reflection string "adLoader" is untouched, so the field lookup still works. The only check needed is that the renamed test still runs and passes as before.